When a user taps the like beside a comment's name, the count on that row does not reliably show the new like. The like should register, and the row's count should reflect it right away. A flow test should cover this.

In BaseCommentFragment, the observer of EDLikeCommentEvent calls refreshLikedComment(currComment) as soon as a successful event arrives. The activity also observes this event, and its observer is the one that toggles the like on the comment. The two observers are called in no set order. When the fragment runs first, it redraws the row before the toggle, so the count on the row stays stale. Reordering the observers or merging them into one seems more invasive. Instead, I save currComment in a local and post the refresh onto rootView. The refresh then runs after this event dispatch has finished, when both observers have run. The local keeps the comment that was liked, even if currComment changes before the posted runnable runs.

In the flow test, after the comment is listed, I scroll the row onto the screen and tap view_like through SignedIn.tap, the way a finger would. Then I wait until tv_comment_like on the row at position 0 reads "1". The test looks that row up again on each check, because the refresh may rebind it. The existing long-press delete steps then continue as before.